The response parser no longer matches the current app model. It still reads the logged-in user, book ids and content fields through older accessors. It also decides whether to keep an app-info reply by checking for a library name, when the reply should be judged on whether it carries a page list. As a result, app info can be accepted or rejected wrongly, and the ids and names queued for upload are the wrong fields. The parser should use the member, the book id and the identifier fields throughout. It should persist app info only when a page list is present.

Today parseAppInfo always returns the bean but persists it only when the app type is set, the type either does not need a subtype or has one, and bean.appLib.name is non-empty. The subtype rule goes through AppTypes.needsSubType. The save goes through saveAppData, and the success path ends with AppPreferences.onAppInfoSaved followed by checkForceLogout. The library name is the wrong signal for "this reply is usable". What the app really depends on is the page list in bean.pageJsonInfo, so the gate has to test that instead. The subtype rule should be written as AppTypes.isTypeThree. I'm using it in two places: in the gate and in the check that resets subType after the save. That way the two cannot drift apart. The save becomes saveAppInfo, and the onAppInfoSaved step becomes AppPreferences.enableApp.

The ordering inside that branch stays as it is. The type is resolved through AppInitializer.resolveAppType before the save, so the database keeps the resolved type and the server's subType. subType is cleared to -1 only afterwards, for preferences and AppConfig. The app-config path currently resolves its type with AppTypes.resolve. I'm switching it to AppInitializer.resolveAppType so both replies resolve the type the same way. Replies that fail the gate still get status Integer.MIN_VALUE.

The rest is alignment with the model. Every BaseApplication.instance.getUser() becomes getMember(). That covers the purchase check, forced logout, record merging, rebate and cash stores, classroom relations, favourites and refreshUserInfo. Book.bookId becomes Book.id in joinBookIds, the detail parsing, range, intro, advert and lesson-media calls. For content items, the upload maps currently get title and isbn. They should get identifier and companyIdentifier, and DatabaseTasks.insertItem takes the same pair. The same applies after saveSeries. The period-goods save should read item.periodGoods rather than item.chapters. The tag labels should take series.cover rather than description. The file list should take the book identifier rather than the title. BookLauncher, BuyRecordDao and PersonalFragment need the same member and id renames, and other callers probably do too.

I'm also adding three small helpers. handleResponseTime passes the bean's time to syncServerTime as a one-field object. handleResponseError sends the bean's status through checkStatus, which is the shared handling where 1215 means the token is invalid. saveAppConfig writes the app-config identity (type, company id and identifier, app identifier, coin name, speed and share URLs) into AppPreferences.prefs. I still need to check where each of these gets wired in. saveAppConfig takes an appSession that it doesn't use.

Edge cases. If identifier or companyIdentifier is null, String.valueOf puts the literal "null" into the upload maps, just as title and isbn did. An empty pageJsonInfo must now fail the gate even when the library name is set. A type-three app with subType -1 must still be rejected. Some nearby comments now read wrong. The "Names" maps no longer receive the isbn, and the classroom comment still says getCurrentUser(). I'll correct those wording issues while I'm there. The insertItem path still returns early for any result other than -66666, and I'm not changing that.

Tests should pin down the following. First, parseAppInfo with an empty page list returns MIN_VALUE and saves nothing. Second, a type-three reply without a subtype is rejected. Third, an accepted non-type-three reply stores the server subType in the database while preferences hold -1. Fourth, the upload maps for type 1 and type 2 carry identifier and companyIdentifier under the content id. Fifth, joinBookIds joins Book.id values with commas. Finally, both the app-info and app-config paths resolve the same type for the same inputs.